The code that finds the first-visit tap-target hint over a screen exists twice. The videos test has one copy and the app-host test driver has another. They should be one shared lookup usable for any activity, so the two cannot drift apart and the driver and tests agree on what "a hint is showing" means.

Right now VideosTest has a private hintOn(AllVideos) that walks the decor view's children and returns the first MaterialTapTargetPrompt.PromptView as a plain View. AppHost has its own private hint() with the same loop, but it casts the result so callers can read getPromptOptions(). I want one copy. The natural home is the test's helper. I widen its parameter to Activity, because the loop only needs getWindow(). I make it package-visible, keeping it static, so AppHost can call VideosTest.hintOn(activity) or VideosTest.hintOn(current()). It returns the PromptView type itself. Existing test assertions like assertNull(hintOn(again)) still compile, since AllVideos is presumably an Activity.

In AppHost, I delete hint() and redirect both callers. In hintMoving I also make the no-hint case an explicit early return false. Before, it did the same thing by pretending the state was STATE_REVEALED. Behaviour should stay the same. The existing test already checks both hint present and hint absent.